After the sync sends payments to the server, there is no way to mark them as synced, so they stay pending and could be sent again. The payment repository needs to stamp one shared sync time on a whole batch of payment ids.

Right now the repository keeps its `paymentQueries` in a private `store`. Every member wraps one query call in `withContext(Dispatchers.IO)`. None of them sets `synced_at`, even though `FileRepository.saveAll` already expects the dao to mark payments synced. I add the member to the `Order` interface and implement it here. The implementation runs the existing `MarkPaymentsSynced` suspend lambda on IO, cast to a `suspend CoroutineScope.() -> Unit`, rather than writing a new inline block. That lambda takes one current time and calls `store.markPaymentsSynced`. It reads `repository.store` as a plain field, so `store` has to become a `@JvmField` instead of a private property.

Other code changes too. `saveAll` in the contract and in `FileRepository` should take `List<UUID>`. The query builds one placeholder per id, so an empty list probably produces an empty IN clause, and that still needs a look. A test should check three things. Only the listed payments get `synced_at` set. They all get the same time. Observers of paymentEntity queries re-run afterwards.